ProfileFragment no longer compiles against the current UserRepository, ProfileSyncHelper and image-loader APIs. The repository and its callback interfaces now use different method names, and the image loader lives under a different package. The fragment still has to behave exactly as it does today: load the member profile, handle avatar upload results, save the new local photo to the session and notify listeners of the user change. It just needs to call the APIs that actually exist, so the module builds again.

Right now ProfileFragment overrides onUserLoaded(User) and onUploadResult(boolean). It calls UserRepository.loadUser, UserRepository.setUserAvatar and ProfileSyncHelper.syncProfile, and it imports ImageLoader from app.image.loader.core. Other callers are already moving to the repository's current names. UserMenuFragment and the Wootric and Terms callbacks now implement onUser and onError. UserProfileFragment calls loadUserFields. MemberListFragment calls toggleGroupAdmin. ProfileFragment is left pointing at methods that presumably no longer exist.

The fix is a rename pass with no change in logic. Both callbacks become onResult overloads, one taking a nullable User and one taking a boolean, to match whatever interfaces ProfileFragment implements in UserRepository. I should check those interface declarations, because two overloads with the same name only work if the parameter types really are User and boolean. The member reload goes through loadMember and the avatar update through updateMemberPhoto, with the same arguments. After a successful upload, the user change is broadcast through sendUserChanged. The ImageLoader import moves to com.nostra13.universalimageloader.core. I'm not adding adapters or wrapper methods, because the other callers are being renamed directly and a shim would just hide the drift.

The activity-finishing guards and the file:// photo path stay exactly as they are. The remaining risk is overload resolution: if either interface's parameter type differs, the @Override annotation will catch it at compile time. A test should confirm that a successful upload saves the user with the local file:// photo and fires the change notification. It should also confirm that parsing the upload id calls updateMemberPhoto with that id and the user's remote id.